The Robolectric flow tests that add payment methods through the add-payment bottom sheet are unreliable. Rows further down the sheet, such as the BIM/bank-account option, are not always reachable while the sheet sits in its default position. Returning to the wallet also stacks a fresh wallet screen on top of the card screens instead of going back the way a user would. The Ford bank-account test repeats its own copy of the sheet handling. I want these tests to drive the sheet and the back navigation as a real user does, so they stay stable.

Right now `tapRow` calls `main.showAddFundingSourceList()`, settles, and then scrolls the sheet's RecyclerView step by step until `ScreenText.find` sees the label. The sheet is probably left peeking, so rows past the visible part may not be laid out where a tap can reach them. A user would drag the sheet up first. So after the first `settle` I'll get the `BottomSheetBehavior` from `R.id.list_container`, set it to `STATE_EXPANDED`, and settle again before looking for the row. That is closer to real use than widening the scroll loop. The loop and its upper bound, the adapter's item count, stay as they are.

`wallet()` currently calls `showFragment` with a new `FundingSourceListFragment`. That puts a second wallet on top of the card screens, so the earlier screens are still underneath and the test no longer shows what a user sees after going back. I'll use `popBackStackImmediate(FundingSourceListFragment.TAG, 0)`, which pops back to the existing wallet entry and keeps it, closing the card screens above it. This depends on the wallet having been added to the back stack under that tag, and I should check that `showFragment` does so. If it doesn't, the pop does nothing and `opened` would fail on the wrong screen. The force-update test builds the wallet inline the same old way, so it should call `wallet()` too.

`FordBankAccountFlowTest` copies the open-sheet-and-tap steps without expanding the sheet. I'll make `tapRow` public and have that test call it with the localized "v4_add_payment_bim" label, then drop its now-unused imports. The tests should show that the BIM row is found and tapped on an expanded sheet, and that going back to the wallet still lists the "5556" card.